Tests can only start the home screen and get the activity back, so nothing can check what happens when the user leaves or closes the app. We need to know that running stopwatches, countdowns and background animations really stop then. A countdown that is still running must not ring or save a record. Tests that check saved start and end times also pass or fail depending on the hour they run. A 12-hour versus 24-hour mix-up only shows in the afternoon. The test base should let tests close the app and make the time check give the same result at any hour.

Today `startHome` in `AppTestCase` builds `HomeActivity` through Robolectric and calls `setup()` and `get()`. It then idles and hands back the bare activity. The controller is thrown away, so no test can pause, stop or destroy the activity. I'll add a sibling that returns the `ActivityController<HomeActivity>` itself and make `startHome` just call it and take `get()`. That way every existing caller keeps working unchanged. The privacy flag and the initial `idle(0)` live in one place.

For the times, the stopwatch and countdown records are checked against a `yyyy-MM-dd HH:mm` format of the current moment. If the app formats with a 12-hour pattern, that agrees before noon and disagrees after, so the suite's verdict depends on when it runs. Faking the system clock would be heavier, because `new Date()` reads real time. Instead I'll move the JVM default time zone so the local hour is 14. I read the UTC hour now and pick `GMT` plus `14 - utcHour`, which yields offsets from -9 to +14, and custom GMT IDs should probably accept those. If the hour rolls over mid-test it becomes 15, still afternoon, so the check stays meaningful. The default zone is JVM-wide and outlives a test. So I capture it once when the class loads and restore it in an `@After`, so later tests never inherit the shifted zone.

The tests should pin these down. A stopwatch's `allTime` stops growing after destroy. A destroyed countdown saves no record. Background confetti and the standalone clock's ticker stop after closing. Saved start and end times match the 24-hour minute even at 14 o'clock.